After a login request finishes, the request callback handles the result differently from the rest of the login flow. It refreshes account data and clears the "loading" state through calls that the session loader no longer uses. Because of this, the pending-login state may not be reset the same way on every path. The maintenance-error dialog also builds its time text and fills its title and content through older helpers and view names. The callback should follow the same account refresh and pending-login reset as the session loader, on both success and failure. The maintenance message and the title/content split should look exactly as they do today.

Right now, when a BaseInfo result arrives, RequestCallback calls AccountRepository.refresh().subscribe() and AccountRepository.setLoading(false). Both calls come before baseInfo.isSuccessful() is checked, so they run on failure as well. SessionLoader now refreshes the account with AccountRepository.updateAccountInfo() and clears the login state by setting AppState.isLoginPending to false. I want both places to drive one pending-login flag and one refresh path. Otherwise one path could leave the flag set, and a later login attempt would probably see a stale pending state. I'll switch to the same two calls and import AppState. I'll keep them ahead of the success check so failures still clear the flag. I'm not adding a reset in each branch, because a single unconditional reset covers both outcomes.

The maintenance branch builds its times with DateUtils.getISO8601String before formatISOTimeDefault. I'll use DateUtils.formatIsoTimestamp instead, to match the date helper the project is moving to. I still need to check that it gives the same string shape for stopTime and startTime. The order stays as it is: the stop time goes into msgCode first, the start time is formatted second, and the text reads start-stop. CountryConfigManager's systemError is still cleared after one use. For the retry dialog, I'll write to tvTitle and tvContent instead of titleView and contentView. The first line of UiUtils.splitFirstLine still becomes the title. The title is still GONE (8) when that line is empty and VISIBLE (0) otherwise. I need to confirm that the dialog class exposes those field names.

A test should cover a failed result and check that isLoginPending ends up false and that the account refresh still ran. It should check that a maintenance error shows the start-stop text and that systemError is null afterwards. It should also check that a message with an empty first line hides the title while the content still shows.